The rewarded MAB config (and its sibling config classes) are annotated with a `ConfigKey` that Gson does not honour. When remote JSON is parsed with Gson, snake_case keys such as `aggregator_configs` or `max_cache_count` are probably not mapped onto the Kotlin properties. Parsing should populate every field from its documented JSON key.

`MabRewardedConfig` today tags each property with `json.ConfigKey`, naming keys like "aggregator_configs", "show_timeout_second", "experimental_dynamic_fp" and "max_cache_count". Across the related config classes the same idea comes from three different `ConfigKey` imports: `json.`, `config.` and `serialization.`. `SegmentCollectionWrapper` instead uses an unclear `ga.c`. If deserialization goes through Gson, which the other config classes also use, it probably ignores all of these. It would then look for camelCase field names, and `aggregatorConfigs` could end up null despite being non-null in Kotlin.

I'm putting Gson's `SerializedName` on every field with the exact same key strings. I'm not writing a custom naming strategy, because the annotations already state each mapping explicitly and `@Keep` keeps the field names stable. The sibling classes change the same way, and a few lose `internal` so they can be reached from outside the module. Kotlin defaults such as `maxCacheCount = null` may not apply under Gson, so nullable types matter. A test should parse sample JSON into `MabRewardedConfig` and check that all four fields are filled, and that a missing "max_cache_count" yields null.